The trailer details screen loads its banner and poster images through Glide calls with opaque one- and two-letter names (a type `h`, a class `a_2`, methods like `c`, `h`, `k`, `j`, `z`). They read as gibberish and are fragile against the Glide library's public API. The image loading should use Glide's normal public entry points so the code is readable, maintainable and builds against the library as published.

Right now the activity imports `com.bumptech.glide.h` and, for the banner, calls `com.bumptech.glide.a_2.c(this).h(this).k(bannerUrl).j(new ColorDrawable(Color.BLACK))`, casts the result to `h`, then calls `z(bannerImage)`. The poster follows the same chain minus the placeholder step and without the cast. Judging by the chain's shape, `c(...).h(this)` probably gets a request manager for the activity, `k` loads the URL, `j` sets a placeholder and `z` targets the ImageView. I'll map these onto Glide's public API: `Glide.with(this).load(...).placeholder(...).into(...)`, with `RequestBuilder` replacing `h`. Using `Glide.with` collapses the two-step `c(this).h(this)` into one call.

The guards stay as they are: the banner loads only when `bannerImage` is non-null and `bannerUrl` is non-empty, and the poster keeps its alpha of 30. I'm keeping the `RequestBuilder` cast and raw type to limit churn, though it's probably unnecessary. Other files probably reference the same odd Glide names and still need a look. A test should confirm that the banner displays a black placeholder and then the image, and that the poster loads into its view.